Deleting the selected entries casts the adapter's selected positions to a concrete ArrayList. That cast is unnecessary and could fail if the adapter ever returns another kind of list. The listener should work with whatever list type the adapter hands back, with no unchecked cast.

In ConfirmDeleteListener, the click handler takes fragment.adapter.getSelectedPositions() and casts the result to ArrayList<Integer> before walking it from the last index down. The cast adds no type information the loop needs, since it only calls size() and, probably, get() by index. It also ties the listener to one implementation: if getSelectedPositions returns some other List, the cast throws a ClassCastException inside the try block. That would turn a delete into a failure. So I'll declare the local as List<Integer>, assign it directly, and swap the ArrayList import for List. Keeping the cast but guarding it with instanceof would only add noise.

The share path in RestoredFromBinFragment does the same cast, so it gets the same fix, and I still need to check that it imports List. Nothing in the loop or the failed flag changes. A test should confirm that deleting several selected items still removes each one from last to first, and that an empty selection deletes nothing.